In the WebViewClient subclass that routes custom URLs, local variable names in several branches are cryptic or inconsistent: the "search" branch uses `intent0` while the others use `intent`, and the "zixun" and "video" branches keep the URL pieces in an array called `da`. Rename these for readability and consistency. Routing behaviour must not change.

The URL dispatcher branches on `data[2]`. In the "search" branch it builds `intent0` for SearchActivity and starts it. In the "zixun" and "video" branches it splits the URL on "//zixun/" or "//video/" into `da`, checks that `da` is non-null and longer than 1, and passes `da[1]` as the "Consult_URL" extra to H5ConsultActivity or as `H5PlayActivity.URL` to H5PlayActivity. The suffix `0` means nothing, since each branch is its own block and `intent` can't clash with the `intent` in the other branches. `da` says nothing about what the array holds. I'll use `intent` in the search branch to match the others, and `parts` for the split result, since it is the pieces of the URL around the marker.

This is a rename only. The split delimiters, the null and length check, the index 1, the extra keys and the target activities all stay the same. I'll keep the try/catch blocks as they are, including the odd NumberFormatException catch in the search branch, so behaviour can't change. Each branch is its own scope, so reusing `parts` in two branches is fine. No other file should refer to these locals. A test only needs to confirm that search, zixun and video URLs still start the same activity with the same extra value.